The cached price-unit lookup currently yields combined currency-per-length labels such as "元/码" instead of a plain currency name. Goods detail should show the right price unit (for example "元/米") and a price heading that names the currency (for example "价格(元)").

The main-menu loading test pins `BaseApplication.priceUnit_map.get("2")` to "元/码". That means the map currently mixes a currency with a length unit. Length units already have their own maps: `unit_map` gives "米" for "1", and `width_unit_map` is separate too. So the price-unit entries are probably meant to be bare currencies, with entry "2" being "美元". Because the two ideas are fused in one string, the detail screen cannot build a heading like "价格(元)" from it. I will keep `priceUnit_map` as currency names only. Each goods label is then composed at display time from the currency plus the goods' length unit, instead of keeping pre-combined strings. I need to check how the cache loader fills the map and handle a missing currency or unit id without crashing.

Every other place that reads `priceUnit_map` probably expects the old combined text and still needs a look. The main-menu test moves to expect "美元". The goods detail test should pin `tvPriceUnit` to "元/米" and `tvPriceUnitTitle` to "价格(元)" for the sample goods, next to the existing min/max price check of "22 26".